Saved preferences are not readable or writable at start. On launch, the logged-in user and cached lists should come back from preferences. Other code, such as toasts and list rows, also needs a way to reach the running application without a Context at hand.

Today BaseApplication's onCreate only records itself in the static current field. Nothing ever sets SpUtils.sharedPreferences, so a put or getObject would probably hit a null store. HomeRecommendFragment already checks that field for null before reading. The fix is to assign it in onCreate, right after current, using getSharedPreferences with the package name and MODE_PRIVATE. That way it is ready before any subclass code that runs after super.onCreate reads the saved userInfo. I'm choosing the package-name file over a new named file, which probably keeps one store for everything. current is static but has no public getter, so I'm adding getInstance() returning it. It is null before onCreate, and I'll document that, since ToastUtils and BaseItem guard against or fall back on it.

A test should write userInfo as Gson JSON into SpUtils.sharedPreferences, run app.onCreate, and check that AppConfig.userInfo and getToken() come back.